On the BLE registration screen, the registered/unregistered state is inverted. When the registration listener rejects a device, the device is still shown as registered and further taps treat it as already registered, so it cannot be retried. When the listener accepts a device, it keeps appearing as unregistered. The list of known addresses should grow only when registration actually succeeds.

Today the tap handler runs the listener inside a callback that stores the result in isRegist[0] and counts down the latch. After the wait, the code checks that result. Inside the `!isRegist[0]` branch, the one meant for a failed registration, it copies sBtAddr into a list, appends `mBtList.get(position)[1]`, and writes back an array one longer. It then posts the failure UI. The append sits in the failure path, so getView and the tap check treat exactly the rejected devices as registered. The NFC registration screen has the same misplaced append for sIdm and needs the same fix.

I'll move the copy-and-append into the callback, guarded by `if (isRegist[0])` and placed before `done.countDown()`. The update then sits next to where the result is known. Because it happens before the latch is released, the waiting code reads the new sBtAddr after the await. The failure branch keeps only its UI post. A test should pin down two things. After a successful registration, the device's address is in sBtAddr and the row shows as registered. After a rejected one, the array is unchanged and the device can be tapped again.